The theme model stores two server fields under misleading names. "Theme_Counter", the download count shown in the theme list, ends up in a field called note. "App_Version", the minimum app version a theme needs, ends up in a field called summary. Anyone reading the version gate or the list adapter has to guess what these mean. The fields should be named for what they hold, and behaviour should stay unchanged.

Today ThemeRepository parses each theme JSON object into a Config. It calls setNote with "Theme_Counter" and setSummary with "App_Version". It does this in two parsing paths, one of which sets the counter but not the version. OfflineJsonStore does the same mapping. SongAdapter shows getNote in downloadsText. AllThemesFragment reads getSummary as the theme's minimum app version and compares it part by part with the installed versionName. The data is correct, but the names hide it, and Config's own doc still calls the class a generic "settings bag". I want a pure rename: note becomes counter and summary becomes minAppVersion, including the field, the getter and the setter. I am not keeping the old methods as aliases, because two names for one value would keep the confusion alive.

Every caller has to move with the rename. That means both blocks here, OfflineJsonStore, SongAdapter and AllThemesFragment, and it is also a good moment to fix the Config class comment. Any remaining user of getNote or getSummary will fail to compile, so a build search covers what I might miss. I am leaving the second parsing path's missing App_Version as it is. A test should parse a sample theme object and check that getCounter returns the Theme_Counter value and getMinAppVersion returns App_Version.